The search screen's job listing view model has fallen out of step with the rest of the job listing code. The presenter interface, its event binding and the sibling job listing view model now work with standard RxJava `ReplaySubject` and `Observable` types, a shared form helper and a `setLoading` flag. This class still uses an unclear subject type, an old form utility and terse LiveData calls, so it no longer fits the interface it implements. It should build against the current contracts and keep its behaviour the same for search text, filters, the filter indicator, refresh and loading.

Right now the class stores its three streams (load-mode refreshes, job list state and the filter map) in a subject type called `c_2`. It creates them with `c_2.x(1)` and `c_2.w()`, and the comment says the first two replay only their latest value. It writes LiveData through one-letter methods `k` and `j`. It builds `filterParams` with a four-argument `doOnEach` that passes empty consumers and actions for everything except next. Params come from `ub.FormUtils.toParams`, jobs from `repository.fetchJobs`, and repository subscriptions are handed to `JobListingDefaults.subscribeToRepository`. The constructor finishes with `setRefreshing(false)`.

The presenter interface has moved on. `stateStream()` now returns a `ReplaySubject<JobListState>`, `getParams()` and `fetchJobs` return plain `Observable`s, and `bindEvents` takes a `Subject<JobListState>` and calls `presenter.setLoading(false)`. The other job listing view model already uses `ReplaySubject`, `app.util2.FormUtils` and `SearchDelegate`. So this class's overrides of `stateStream`, `events` and `observeFilters` no longer line up. Its helper calls probably point at names that have been renamed as well.

I'll map each piece to the standard API instead of wrapping the old types. The replay-one subjects become `ReplaySubject.createWithSize(1)` and the unbounded filter subject becomes `ReplaySubject.create()`, which keeps the replay behaviour the comments describe. `doOnEach` with empty consumers does the same thing as `doOnNext(filtersConsumer)`, so I'll use the simpler form, as the presenter's `bindEvents` now does. For LiveData, every `k` write becomes `postValue`. The one `j` write, in `requestRefresh`, becomes `setValue`, since that path is user-initiated and probably runs on the main thread. I still need to confirm that the loader event type accepts a synchronous set there.

Some renames need checking rather than guessing. The filter-to-params conversion becomes `FormUtils.collectSelectedValues`, called with a raw `Map` cast to match the helper's signature. The repository call becomes `getJobList(map)`, and the retry helper becomes `JobListingDefaults.applyRetry`. The constructor ends with `setLoading(false)`, in line with what `bindEvents` now calls. The search view model accessor I write at startup, in the empty-text branch of `fetchJobs` and in the `hideLoading` action becomes `getEmptyState()`. I should check that this is the same flag the screen observes, so that the empty-text case still shows the right thing and the request still clears it when it finishes, errors or is disposed.

The edge cases are already in the logic and should stay as they are. An empty `searchText` skips the network and emits a single pair of the load mode and a `JobListState` built from four nulls and 15. A non-empty text is written into the caller's map under "text". The error flag is true for any input except the empty string. The filter indicator shows only when the converted params map is non-empty, and because the constructor seeds an empty `LinkedHashMap` it starts hidden. `bindEvents` must still run after every subject is assigned.

A test should build the view model with a fake `JobListViewModel` and resources. It should check that `filterParams` first emits an empty map and posts false to `visibilityState`. It should check that `fetchJobs` with no text emits one `ObservableJust` pair without touching the repository and posts true to the empty state. With text, `fetchJobs` should put "text" into the map, call `getJobList`, and post false once the stream terminates. `requestRefresh` should push `LoadMode.PULL` to `refreshSubject` after setting a hidden `LoaderState`.